After I come back to the main screen from another screen and the connection drops, the offline dialog opens more than once for a single connectivity change. The buttons on an earlier dialog can also fail to close it, so the user is stuck behind a dialog. Each loss of connection should open exactly one offline dialog, and each dialog's buttons should close that dialog.

Right now gpsLocationReceiver is registered in onResume but only unregistered in onDestroy. Every time the activity is paused and resumed, for example on returning from another screen, it registers again while the earlier registration is still active. After that, one CONNECTIVITY_CHANGE broadcast probably reaches the receiver more than once, and each delivery that finds no connection calls NetworkSettings and opens a dialog. The simplest fix is to pair the calls and unregister in onPause instead of onDestroy. onPause always follows an onResume, so unregisterReceiver always has a registration to undo. Guarding with a "registered" flag would also work, but it keeps the lifecycle mismatch in place. I'll update the doc comment on the receiver to match.

Second, NetworkSettings stores each new Dialog in the myDialog field, and the button handlers probably read that field. So when a later broadcast builds a new dialog, the older dialog's buttons act on the newer one. I'll capture the dialog in a final local variable and still assign the field, so each dialog's listeners act on their own dialog. The test should pause and resume the activity, go offline, send one broadcast, and check that the number of shown dialogs grows by exactly one. It should then click Open Settings and check that this dialog closes and that the settings intent starts.